Opponent and the other Parceler model classes expose public setters even though they are populated once through their constructor and only read afterwards. Anyone can mutate them after creation. They should be effectively read-only after construction, with getters kept as they are.

Right now Opponent's @ParcelConstructor routes each argument through a public setter: setImage, setName, setLastName, setId, setLevel. Those setters stay callable from anywhere, so the data an opponent was built or unparcelled with can be changed later. The same pattern repeats in ChallengeOpponent, OpponentData, UserPositionChallenges, UserPositionPredictions, Boxer and BoxerStats. I want the constructor to assign the fields directly and the setters gone, leaving only the getters. Making the setters private is an option, but that keeps dead code around. Since Parceler goes through the annotated constructor, it probably needs no setters.

Before deleting them I need to search for callers. Adapters, presenters or tests may call these setters, and if they do they must build new instances instead. I also want to check whether any JSON mapper fills these classes through setters. Marking the fields final seems a natural next step, but I'll leave that until I know how Parceler and any reflection-based mapper handle final fields. A test should round-trip each class through Parcels.wrap/unwrap and assert that every getter returns the constructor values.